The dialog tests repeat themselves. One test walks the directory tree to a person entry, picks a mail value and clicks Pick. A second test does the same long navigation and waiting only to check that pressing Enter confirms the choice. I want one test that checks the Pick button becomes enabled once a value is chosen and that Enter confirms the dialog with that value, so the suite is shorter and easier to maintain.

Right now the first test opens the AttributeSelectorDialog and navigates to a person. It checks that the second attribute type reads "< This entry contains no "telephoneNumber" >" and that Pick starts disabled. It then selects the first mail value, clicks Pick, and asserts Window.OK and "bob@example.com". enterPicksTheChosenValue builds the same dialog over the same DSADITContentProvider and expands <World>, c=GB, o=Example and ou=People again. It waits for the second Tree to show "mail", selects the value, calls traverse with SWT.TRAVERSE_RETURN and waits for the shell to go away. Almost all of that second test is duplicated setup. I'll fold the Enter path into the first test and delete the second one.

After selecting the value, the merged test asserts that Pick is enabled. That keeps the enabled-state check that the click used to cover indirectly. It then presses Enter instead of clicking and waits until getShell() returns null, because closing after the traversal probably isn't synchronous. The return-code and selection assertions at the end stay as they are. The catch is that clicking Pick itself is no longer exercised directly. I'm relying on Enter triggering the same action, which is probably because Pick is the default button, and I'll say so in a short comment. I still need to confirm that assertTrue is imported. SWT stays in use, so that import is fine. Tree and List are probably still used elsewhere in the file, but I'll check for imports that become unused.